The fragment keeps a file-picker launcher whose name says it is for Android 13 and for KML files. Neither is true. It is used from API 30 (Android R) upward, and it serves both the KML picker and a second picker whose MIME list includes CSV. The misleading name makes the code's version gating and purpose harder to follow. Give it a name that describes what it is. Behaviour must stay exactly the same.

Right now `pickKmlFileLauncherAndroid13` is registered in `onAttach` with the `OpenDocument` contract. Its callback gets a `Uri` that is null when the picker is cancelled. It sits next to `pickKmlFileLauncher`, which is the `Intent`-based launcher used on older versions. I launch it from two places. The first builds a MIME array that includes "application/csv" and launches with it, then returns. The code after that return, per its own comment, handles the below-API-30 path with the `READ_EXTERNAL_STORAGE` request. The second is `requestKmlFile`, gated on `SDK_INT >= VERSION_CODES.R`, and it passes KML/KMZ/XML types. So the "Android13" suffix points to the wrong API level, and "Kml" covers only one of the two uses.

I'm renaming the field to `openDocumentLauncher`, after the contract it wraps. I considered naming it by API level, for example an R or 30 suffix. That would tie the name to a gate that might move, and it still wouldn't say anything about the file types. I'm not splitting it into separate KML and CSV launchers either. Both uses already share one registration and one callback, and splitting would change the result handling, which is beyond a naming fix. `pickKmlFileLauncher` stays as it is.

Nothing behavioural changes. The registration timing in `onAttach`, the null-Uri handling and the MIME arrays all stay the same. The rename touches the declaration, the registration and both launch sites. I still need to check whether anything else refers to the old name, such as tests using reflection. A useful test would pin down that on API 30 and above both entry points launch the `OpenDocument` contract with their expected MIME arrays.